Every screen that shows a country flag calls a helper in the i18n package named AtsSensingNanoseconds_2 with a method named SavedThiaminIndicator. Neither name says what it does. A recycler adapter in the UI layer and a pricing helper use the same class name, so call sites need the fully qualified path to stay unambiguous. Readers of the add-contact and edit-contact screens, the buy flow and the calling screen cannot tell at a glance that a line loads a flag. The flag helper should have a name that states its purpose, and flag behaviour should stay exactly as it is.

Today the add-contact activity loads the flag for the picked region in three places. These are the region lookup callback, the branch that resolves a defersRegion, and PelneVan, which the region picker calls back into. Each call passes the application context, the region code from AtsSensingNanoseconds() and flagView to com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator. The class name clashes with the region list adapter, which is also called AtsSensingNanoseconds_2, and with the one that CallingActivity uses for rate lookups through SavedThiaminIndicator. That clash is probably why every caller spells out the package. The underlying problem is naming: nothing at the call site says "flag".

I will rename the i18n helper to CountryFlags and its method to loadFlag, and keep the argument order of context, region code and ImageView. A pure rename cannot change behaviour, so the flag still comes from the same region code and the rest of PelneVan is untouched: regionCode and the null-guarded regionPickDialog handling. I could have left a deprecated forwarding method under the old name. I prefer moving every caller in one pass, because the old name is the whole problem.

All callers move together. These are EditContactActivity, both buy fragments, the two region adapters, RegionAdapter, CallingActivity and ContactDetailActivity. InfoStylesCentered_2 also needs its import changed. Other classes named AtsSensingNanoseconds_2, such as the rate helper CallingActivity calls, keep their names, and I have to confirm that no import lines get swapped by mistake. The compile is the main check. After that, a smoke test should confirm that picking a region on the add-contact screen still updates the flag, name and ISD code together, and that flags still render in recycled list rows.